The booking summary screen's bottom sheet still uses its old inline sheet content. The sheet-layout function holding the Actions, Directions and Room Details variants is private, and its calls to the shared bottom-sheet action list, the action items, the booking events, the y-offset helper, the calendar subtitle helper and the room display component use argument names and call forms those APIs do not declare. I want the booking summary screen to show its sheets through this layout, with calls that match the current shared APIs, so the screen builds and behaves like the My Bookings sheets.

Today BookingSummarySheetLayout is private. It takes the state, the onUIEvent callback, the CollapsingToolbarScaffoldState, closeSheet and the context, and it switches on the sheet type. HeaderActions builds a BottomSheetActionsContent with calendar, share and wallet actions. Directions builds one with view-on-map and copy-address. RoomDetails wraps the room display in ScrollableModalContent. The screen itself does not use this function. It fills the ModalBottomSheetLayout with an inline ScrollableModalContent around a separate BookingSummarySheet call.

The calls inside the layout are out of step with the APIs they target. BottomSheetActionsContent is called with title, items, yOffset and onDismiss, and the My Bookings sheet calls it with title and actionList. BottomSheetAction is called with title, icon and subtitleSize, while My Bookings uses description and textSize. The AddToCalendar and AddToWallet events get booking and hotel, where the screen's own header callback passes bookingDetails and hotelInfo. The y-offset is read as an extension on the scaffold state, but getYOffsetInDp is a top-level composable that takes the state as a parameter. The calendar subtitle is called as a free function on state. The room gallery callback is passed as onGalleryClicked. I'll rename each of these to the name the target declares: headerRes, actions, offsetY, closeSheet; titleRes, iconRes, subtitleFontSize; bookingDetails and hotelInfo; getYOffsetInDp(scaffoldState); state.getAddToCalendarSubtitle(); and openGallery. I still need to check that the extension form of the subtitle helper and the openGallery parameter exist as I expect.

I could keep the screen's inline sheet and remove this layout, but the layout already holds the per-sheet behaviour I want. The calendar and wallet clicks are remembered and keyed on onUIEvent and the sheet. The events take their booking and hotel from the sheet rather than from state. The directions clicks are keyed only on onUIEvent. So I'll make the layout internal and have the screen pass it as sheetContent, using the same arguments it already holds. ScrollableModalContent and getYOffsetInDp also need to become internal so the layout can use them. getYOffsetInDp should return a Dp, because the offsetY parameter expects one, not a Float. The header's Actions callback also has to guard against null bookingDetails and hotelInfo before it dispatches. Because the layout has no @Composable annotation and carries the FunctionName suppression, it probably returns the composable sheet-content lambda. I need to confirm that shape against how it is passed to sheetContent.

I'll keep two behaviours as they are. The Share click is still rebuilt on every composition and builds its text from context only when tapped. The calendar subtitle is still read from state on each composition, so it follows state changes while the sheet stays open. I'll also fix the stray double space before the remember call in the room details branch.

Other code has to move with this. The My Bookings sheet still uses the old BottomSheetAction argument names. The vouchers screen and DigitalKeyFab callers need the same kind of renames, and the old BookingSummarySheet wrapper probably becomes dead once the screen uses the layout.

A test should open the HeaderActions sheet, tap Add to Calendar and Add to Wallet, and check that the dispatched events carry the sheet's bookingDetail and hotelInfo even after state changes. It should check that the calendar subtitle updates with state while the sheet is open. It should check that the Directions taps dispatch GoToMaps and CopyAddress, and that tapping the header Actions button does nothing while bookingDetails or hotelInfo is null.